On the Taobao account binding screen, a failed image upload leaves the loading dialog spinning forever and gives the user no feedback. A failure while loading the liked-category data also goes unhandled. Failures should dismiss the dialog, tell the user the upload failed, and be logged.

In the upload completion callback, `dialogHandlerImp.dismissDialog()` runs only inside the `info.isOK()` branch. So when the upload fails, the dialog never closes. Nothing is put into `imagesList` for that slot, and the user gets no sign of what happened. I move the dismissal ahead of the success check so it runs on every completion. I also add an else branch that shows a short toast through `ToastUtils` asking the user to retry. I do not dismiss separately in each branch, because one unconditional call is simpler. On failure `imagesList` stays untouched, so a retry can fill the slot later.

The subscription that feeds `setFlowLayout` from `ShopLikeKindResult` has only an onNext action. In RxJava 1 an error with no error handler is probably rethrown and can crash the app. I add an `Action1<Throwable>` that logs the message. A test should check that the dialog closes and the toast appears on a failed upload, and that a failing request does not crash the screen.